Three things are wrong on the main tabs. When the next page of the home, apps-boutique or games-boutique list fails to load, the footer reads "加载失败，点击重试", but the list does not reliably recover when the user taps it after the network is back. The games tab does not cope with an empty banner list; the rest of the tab must still render without a broken banner. And pressing the keyboard's search key in the games tab search box should act like searching, showing "请求网络数据后再做打算". Each needs a regression test against the stub server.

The existing tab tests already drive the paged lists against the stub `ApiServer`. They scroll to the last row and wait on the footer text, for example "没有更多了" once the last page arrives. Nothing covers the failure path. Nothing checks what the games tab does when the banner array is empty. Nothing sends an IME search action to the games search box. Those are the three gaps I want to close, together with whatever app-side fixes they need. The fixes are probably in the fragments and adapters, and I still need to look at those.

For the failed page I want a real network failure, not a faked callback. So I stop the server, scroll to the last row to ask for the next page, and wait for "加载失败，点击重试" to appear. Then I start the server again on the same port (the `stub.port` property, 18080 by default) and tap the footer row. Putting this in a helper, `retryFailedPage`, lets all three lists share it. I considered injecting a failing interceptor, but stopping the stub matches what a user sees when the network drops and needs no hooks in the app. One risk is the port coming back on a different value, and the helper reads it the same way the setup does.

After the retry, each list needs an exact check. On home the first page has 12 items. After a successful retry it must reach 18, with "欢乐斗地主" at row 11. That means the retried page was appended once: not lost, not duplicated. I also wait for `!isLayoutRequested()` before reading the row so the layout has settled. For apps (9 rows) and games (10 rows), a successful retry should end at "没有更多了", which also shows the footer state was reset correctly after the failure.

For the empty banner case, I stop the default server and write a temporary copy of `stubs/server/seed.json` whose `gameban` array is emptied. I point `stub.seed` at the copy, restart the server, then clear the property and delete the file so later tests get the normal seed. The assertion is that the rest of the tab renders: 10 rows, and `tv_name3_frag_game_fine` is non-empty. I also check that `viewPager_frag_game_fine` has no adapter at the end. The banner reply can arrive after the other data, so I wait about a second before checking. Otherwise a null adapter would only prove the reply hadn't come yet. The app side probably needs a guard so the banner code skips an empty list instead of building a pager or indexing into it.

The `replaceFirst` regex depends on `gameban` sitting on one line in the seed file. If that file's formatting changes, the test would silently keep the banners. I accept that risk for now and should glance at the seed file to confirm the layout.

For the search key, I set "消消乐" in `edit_search_frag_third` and call `onEditorAction(IME_ACTION_SEARCH)`. I expect the toast "请求网络数据后再做打算". That needs an editor action listener on the games search box that probably reuses the same path as the search button; that needs checking. The test pins only the user-visible toast, so the listener can be wired however fits the fragment.